The shared environment and version helper that DownloadHelper and many other classes consult has a generic name, which makes it hard to tell at a call site which helper is meant. It also invites confusion with similarly named utilities elsewhere in the codebase. I want this helper to live under a distinct, clearly owned name, and every caller moved over to it. The download flow must keep behaving exactly as it does now: the same launch-dialog gating for game resources and localized resources, and the same choice of permission path by Android version.

Today DownloadHelper imports the common `EnvUtils` and asks it three questions. `setChineseResDownloadEvent` gates on `isChineseEnvSupported()`, together with `ChineseResDownloadStore.isLaunchGameDialogShown`, before it tracks "launch_game_popup" and shows `ChineseStartGameDialog`. `startGameResourceDownloadEvent` uses the same check, together with `ResourceDownloadConfig.isLaunchDialogShown`, before it shows `StartGameDialog`. `dispatchResourcePermissionCheck` uses `isAndroid11OrAbove()` to choose between `dealWithPermissionBeforeResDownload` and `dealWithPermissionBeforeResDownloadUnderU`. The name `EnvUtils` says nothing about where the class comes from, so a reader cannot tell it apart from other environment helpers.

The fix is a plain rename to `DalvolinEnvUtils` in `com.dalvolin.common.utils`. In this file that means swapping the import and the three call sites, and leaving every condition and branch as it is. I could wrap the old class or add local helpers, but that would keep two names alive for the same checks, and that ambiguity is the problem. The same import-and-call swap applies to the other callers: ChineseResCleaner, InstalledAppProvider, TripartiteSplashAd, ApkHelper, TranslateFlowController, GpAccelManager, ImageUtils, and more beyond those. The new class is written out in full, with its version gates, feature gates and permission-flow helpers.

The risk is semantic drift. I still need to confirm that `DalvolinEnvUtils` exposes `isChineseEnvSupported()` and `isAndroid11OrAbove()`, and that they keep their current meanings, especially the "11 and above" bound. I also need to check that no stray `EnvUtils` reference is left that would fail to compile. Tests should pin down four things: the Chinese-resource dialog appears only when the environment check passes and the dialog has not been shown yet; otherwise the download proceeds; the resource launch dialog follows the same rule; and the permission path splits on the Android 11 boundary exactly as before.